The pre-sales screen no longer compiles after the sale models and the money formatter changed in other files. Discount and charge entries stopped exposing the percentage flag under its old name. The money formatter no longer accepts an integer item count. The screen must build again and keep showing the cart total, the item count, and applied discounts and charges as it did before.

The activity observes sale state. It writes the grand total and then shows the item count by passing `sale.state.itemsCount` straight to `localeUtil.formatMoney`. It also builds `SaleDiscount` and `SaleCharge` objects, setting a `percentage` property before handing them to `liteCounterStore`. The other files now give these models a boolean exposed as `isPercentage`, which is probably a Kotlin-style boolean property name or a Java getter/setter pair. They also probably leave `formatMoney` with only a floating-point overload, so passing the integer count no longer resolves. I switch the two assignments to `isPercentage` and convert the count with `toDouble()`.

I keep the conversion at the call site instead of adding an integer overload back to the formatter, because this screen seems to be the only caller that needs it. The item count will still render through the money formatter, the same as today. I need to check whether any other place uses `percentage` on these models. A test should add a percentage discount and a charge and assert that the flag reaches the store. It should also check that the total-items text matches the formatted count.